The network helper class is hard to read. Its private lookup method has an unclear "2" suffix, and it uses parameter and local names like paramContext, localNetworkInfo and localException. Rename these to plain, conventional names so the class reads clearly, without changing how network availability is reported to callers.

Today getActiveNetworkInfo2 asks the "connectivity" system service for the active NetworkInfo. If anything throws, it falls back to null. isNetworkAvailable returns false when that result is null and otherwise returns isAvailable(). The logic is fine; only the naming is awkward. The "2" suffix hints at a sibling method that I don't see here, and the param/local prefixes add noise. I'll rename the method to getActiveNetworkInfo, the parameters to context, the local to networkInfo and the caught exception to e. I'll also update the one call site in isNetworkAvailable.

The lookup is private, so callers elsewhere can't depend on its name. Before dropping the suffix I still want to confirm nothing else in this class is already called getActiveNetworkInfo with the same signature. The public isNetworkAvailable signature stays the same, so other files need no edits. I'm not taking on a larger rewrite, such as newer connectivity APIs, because that would change behaviour. No new test is strictly needed. An existing test, if there is one, should still show false for a null network or a thrown exception, and the isAvailable() value otherwise.